Exporting Line Break, Kagi or Point & Figure data fails when a line has no direction yet, because its rising flag is unset. Such rows should still be written, with all their columns intact, instead of aborting the whole export.

In the line break converter, the row builder appends `lineBreakData.isRising().toString()`. Since `toString()` is called on the result, `isRising()` returns a `Boolean` object. A line that has not settled on a direction leaves it null, so building the row throws a NullPointerException. The Kagi converter has the same `.toString()` call. Point & Figure uses `Boolean.toString(pnfData.isRising())`, which auto-unboxes and fails in the same way. I switch all three to `String.valueOf(...)`. For a null object this writes the text "null" instead of throwing, and for a set value it writes the same true/false as before.

I prefer this to adding an explicit null check in each converter because the format stays aligned across all three and the column count does not change. The turnaround and wick prices may also be unset on such a line, and whether `priceFormat.format` copes with that still needs a look. A test should build a Kagi line with time and prices set but no direction, call `createRow`, and assert it returns the full 12 comma-separated fields. A similar test for line break would be worth adding.